ShopItemListAdapter and several sibling adapters and views size their items through DisplayUtil2 instead of the standard DisplayUtil screen helper. Having two parallel helpers for screen width and dp conversion makes sizing code inconsistent and harder to maintain. Move these callers onto DisplayUtil while keeping every item size the same.

Right now ShopItemListAdapter computes itemWidth from DisplayUtil2.getScreenWidth minus DisplayUtil2.dipToPx(context, 70), divided by 2.2, and derives itemHeight from that width at a 152:215 ratio. AdBannerAdapter, GoodsAdapter, GuessLikeListAdapter, StoryDisplayView, YuerListAdapter, DiscoveryHotTopicAdapter and TimelineHomeModuleAdapter all call the same two DisplayUtil2 methods. The plan is to point every one of them at DisplayUtil, switching only the import and the class name and leaving the arithmetic untouched. Wrapping or reimplementing the helpers locally would just add another layer.

The risky part is whether DisplayUtil.getScreenWidth and dipToPx behave exactly like the DisplayUtil2 versions. That includes their rounding in dipToPx, whether the width includes decorations, and their return types, since some callers assign the result to an int without a cast. I still need to check this. I also need to search the rest of the project for remaining DisplayUtil2 users before deciding whether the class can be deleted. A test should pin down that a 1080px, 3x screen still gives a 395px width and a 558px height.